The Kuaishou reward video readiness check is tied to the mine tab configuration object, which unrelated to the reward ad load it inspects. The check needs to read the state of the load it belongs to, so that readiness stays correct and reward loads are not coupled to the mine tab.

Today RewardTaskCallable holds a MineTabConfigurator and, in mode 0, reads its rewardAd field. It returns 2 when that ad is non-null and isAdEnable() is true, and 4 otherwise. The callable only ever needs the loaded reward ad, so the dependency on a UI configurator is the wrong owner. I am introducing RewardVideoCallback, which represents one reward video load. Its rewardAd is set by RewardVideoLoadListener when onRewardVideoAdLoad gets a non-empty list whose first entry is not null. I will retype both the holder field and the constructor parameter to it and keep the mode 0 logic exactly as it is.

RewardVideoCallback also has getStatus(), which returns 1 while a load is still in progress. I am deliberately not switching the callable to it. That would change what mode 0 reports today, which is 4 for "no ad yet," and changing it should be a separate, explicit decision. Every call site that builds RewardTaskCallable still needs a look so it passes the callback instead of the configurator. A test should pin down the mode 0 results: 4 with no ad, 4 with a disabled ad, and 2 with an enabled ad.